In the monthly data analysis, the last month of the range is often missing. If the start time falls later in its month than the end time falls in its month (say 20 January to 10 March), March gets no row. Every month from start to end should appear, even months without data.

The monthly branch builds its month labels with DateUtil.rangeToList from the raw start time to the end time, stepping by DateField.MONTH. It formats each step as "yyyy-MM" and passes the list to getDataAnalysis. The steps keep the start's day and time of day. So from 20 January the last step is 20 February, because the next step, 20 March, is after a 10 March end, and March is dropped. Start days near month end probably cause the same loss through clamping. Anchoring the start with DateUtil.beginOfMonth makes every step the first of a month, so the end month is always reached. I prefer this to padding the end time, because padding could add an extra month.

The same month list is built in another analysis method and needs the same fix. The calendar-based month helper and findEveryDay have the same root cause and should be normalized too. A test should cover 20 January to 10 March, a start on the 31st, and a range inside a single month. Each should give exactly the months from start to end, in order.